When the text of a FadeTextView changes on a line that is not shown yet, while the last shown line is still fading in, the new lines start revealing at once. Several lines then reveal at the same time. Reveals should stay one line at a time, in order, with no line skipped.

Today, once the line strings are recomputed, startChangeLineIndex is clamped to getChildCount(). Lines from that index on are rebuilt, so a change past the shown lines starts from the first line not shown. That prevents skipping. But it ignores whether the last child CustomTextView has finished. If its current is still below 100, a new line begins revealing alongside it. The comment already promises "no line between is skipped"; I want it to also guarantee one reveal at a time.

The check I add applies only when startChangeLineIndex is at or beyond getChildCount(), there is at least one child, and the last child's current is below 100. In that case I set startChangeLineIndex to getChildCount() and startChangedCharIndex to 0, then return. This relies on the completion callback to continue from there. I still need to check that the OnComplete handler reads these fields and rebuilds from the first line not shown. An empty view and a finished last line keep the existing path. A test should change text mid-reveal and assert that the next line starts only after the current one completes, from its first character.